Push subtype 1 (inquiry details) does not behave like the other push types. The router opens the inquiry page itself and returns null, so the caller cannot attach flags, wrap it in a notification, or decide when to start it. Subtype 1 should return an Intent for that page, the same way the other subtypes do.

Today, in the switch on pushType, case 1 calls ConsultingPriceDetailsActivity.launch(context, eid, 0) directly and leaves intent null. A caller can't tell that null from the login redirect, which also returns null, and it can't route the page through a pending intent. The fix is to build the Intent here and fill in the same extras launch packs: "id" holding data.optString("eid"), and "orderStatusType" set to 0 so the page fetches the inquiry. I'm copying the extras instead of calling launch because launch starts the activity rather than handing back an Intent. That means the key names have to match what the activity reads, and I still need to check them against launch. A missing eid still becomes optString's empty default, not null. The header comment describing the builders' behaviour also needs updating.

Callers that relied on subtype 1 starting the page itself probably need a look, because they must now start the returned Intent. A test should check that subtype 1 with a valid session returns a non-null Intent targeting ConsultingPriceDetailsActivity, carrying "id" equal to eid and "orderStatusType" equal to 0. It should also check that the session guard still redirects to login.